The shared field on ArrowBurstScene named `unusedTimer` is misleadingly named. It is not unused at all. Every level sets it, it sizes the energy bar through `setBarParams`, the round reset copies it into `timer`, and the heart/bonus pickup clamps `timer` to it. Anyone reading GameLevel, DamLevel or IntroScene is told the value is dead when it is actually the energy ceiling. I want the field to carry a name that says what it is, the maximum timer value, consistently across all scenes. Gameplay must not change.

Today each scene sets `unusedTimer` during setup, for example to 800 or 100 in GameLevel's level branches, 1200 in DamLevel's difficulty 8 branch and 10000 in IntroScene. That value is passed to `game.setBarParams` to set the energy bar scale. The reset routines (`resetLevel` in GameLevel, `resetRound` in DamLevel) then assign `timer = unusedTimer`. When the heart item (type 7) is collected, `timer` rises by 20 and is capped at `unusedTimer`. So the field is the upper bound and starting value of the timer. The name contradicts that, and the nearby comments repeat the wrong name, which makes the clamp logic read like a bug.

I'll rename the field to `maxTimer` on ArrowBurstScene and update every reader and writer. In GameLevel that means the level setup assignments, the `setBarParams` call, the reset assignment, and both clamp sites in the pickup handling. DamLevel and IntroScene need the same updates. I'll also fix the comments that mention the old name, such as the one about the bar being set before `resetLevel` copies the value, and the heart comment. The alternative is to leave the name and add a comment, but that still leaves a lie at every use site. A pure rename is cheap because the field is public on a single base class and is written and read only in these scenes. I should still search the whole project for any other subclass or reflection-style access before finishing.

There is no behavioural edge case, because the assignments, bar parameters and clamp comparisons keep the same values and operators. A test should pin that down. After setup, `timer` should equal the configured maximum. After a heart pickup at full energy, `timer` should stay at that maximum rather than exceed it. Below the cap, it should rise by exactly 20.